Uploads to the network-detection API send non-ASCII text wrongly. The request says the body is UTF-8, but only the low byte of each character goes out, so names, error text and other non-English content arrive garbled. The post task should also report through the callback the new HTTP layer uses. Then the detection code can post results and read replies through one shared contract, with the body text intact.

LogPostTask opens a connection wrapped by Firebase Performance and sets the token header. It writes the payload with DataOutputStream.writeBytes and passes only a 200 response on. writeBytes drops the high byte of every char, so any character above ASCII is corrupted even though the header promises UTF-8. I'll write payload.getBytes("UTF-8") through the same stream instead. That keeps the flush and close as they are and needs no new writer. I'm not reaching for StandardCharsets here, to stay in step with the charset-by-name style. This also drops the comment that warned about the bug. Pure-ASCII bodies produce exactly the same bytes as before.

The http package now has a SendCallback interface with onResponse and onFailure, and a HttpRequester that submits LogPostTask to an executor. So the task's field, constructor and local variable have to take SendCallback instead of ResponseCallback, and I import http.SendCallback. I should check that the code which still invokes the callback uses methods SendCallback has, and whether anything else builds LogPostTask with the old type. The status handling stays as it is: non-200 codes are still ignored. A test against the local DetectApiServer should post a body with non-ASCII characters and check that sendNet records it byte-for-byte after UTF-8 decoding, and that the callback gets the reply.